On the picture-book details screen, the shelf (collection) button can be tapped before the book's details have loaded, or after they fail to load, for example when the book doesn't exist. That tap runs handler code that reads details which aren't there. The button should do nothing until details arrive. Separately, errors in the flow that starts the download are only logged and never shown, so the user gets no feedback.

The download button, tvDownloadSee, is already disabled in onCreate and only enabled at the end of requestPictureBookDetailsSuccess. The comment there explains why: every branch of the shared click handler reads detailsBean, which stays null until the details arrive. tvIsCollection uses the same listener (this) but is never disabled. A tap on it before or without a successful load probably reaches detailsBean while it is null. Giving the collection button the same disable/enable treatment is simpler and more consistent than adding null checks inside each branch. If loading fails, the success callback never runs, so the button stays disabled, which is the behaviour we want.

In the download-related callback, onError only calls LogUtil.e. I'll also show errorMessage through showErrorMsg. The callback may run off the main thread, so I'll wrap that in runOnUiThread. A test should open the details screen with an id that doesn't exist, wait for the "绘本不存在" toast, then tap tv_is_collection and check that it isn't selected and nothing crashes. A new press helper in LearningTest, taking a duration, makes a short tap possible, and longPress can be built on it.